On a seek bar with left and right padding, chapter marks and point dots land too far to the right. A mark meant for the very end of the video appears past the end of the bar. Marks and dots should sit at their true fraction along the visible track, so that a mark at the end lines up with the track's end.

In the SeekBar-based IndicateSeekBar's draw path, each decoration's centre is computed as getPaddingLeft() plus getWidth() times rationX. The point dots are placed the same way, plus their radius. Because the full view width is scaled while the left padding is also added, any padding pushes the marks right. At rationX 1 the centre ends up a whole left padding beyond the view's right edge. The progress layer only spans the width less both paddings, so the fraction should scale that track width. With paddings of 20 on a 1000-wide bar, a quarter lands at 260, not 270. I'm fixing both the decoration and the dot calculations, and I'm updating the comment so its worked example matches.

The ProgressBar-based IndicateSeekBar has the same formula, in both its bounds setup and its draw loop, and needs the same correction. Otherwise the two bars would disagree. I'm keeping the dots' radius offset as it is, since the comment says rationX marks the dot's left edge. A test should build a bar with side padding of 20 and width 1000, add a mark at rationX 1, draw it, and check that the mark's centre is at 980, the end of the track.